The reminder time dialog's sheet currently accepts an opaque wrapper type, `C3`, instead of Material 3's own time picker state. Callers must wrap the state before passing it in. The sheet should accept the standard time picker state directly, so the code stays readable and keeps working across library updates.

Right now `BottomSheets.ModalSheet` takes a `C3`. It reads its `a` field to get the state that `TimePicker` needs. The caller in `ReminderTimeDialog` already has a `TimePickerState` from `rememberTimePickerState`. It wraps that in `remember(pickerState) { C3(pickerState) }` only so the types line up. I don't know why that wrapper type exists, and it doesn't belong to the public Material 3 API. The simplest fix is to make the sheet take `TimePickerState` directly, pass it straight to `TimePicker`, and drop the wrapper import. I'd rather not add a new adapter type. That would keep an extra layer that adds nothing.

Every caller has to change along with the signature. The dialog now passes `pickerState` as is. The Java `SwitchedComposableLambda` now casts its target to `TimePickerState` in the sheet branch, and its doc comment needs updating too. The swipe code has the same kind of lowercase `c3` wrapper around `SwipeToDismissBoxState`, so I'd clean that up too and use `dismissDirection`. A test should confirm that the dialog shows the picker with the initial hour and minute, and that confirming sends the time that was picked.